The terminal-model filter step in the invoice risk jobs tests does not reliably work under Robolectric. It opens the filter drawer from the toolbar icon, waits on the main looper, and then expects the drawer to be visible. After confirming, it waits again and expects the drawer to be hidden. DrawerLayout's slide does not run there, so these checks and the lookup of the model row inside the drawer depend on animation state the test cannot control. The step should prove what a user cares about: picking a model and confirming makes the screen request its list again, and the drawer ends up not open.

Today `filter` clicks the `iv_right` icon in `st_toolbar`, idles the main looper for a second, and asserts `isDrawerVisible(Gravity.END)`. It then finds the model row in `fl_right_menu`, clicks `tv_confirm`, checks that the latest toast is "请求接口", idles again, and asserts the drawer is no longer visible. The row lookup goes through `find`, which returns null for any view where `isShown()` is false. DrawerLayout keeps a closed drawer hidden, and under Robolectric its slide never advances. So the drawer's contents can count as not shown, and the visible/not-visible assertions test the animation rather than the app. Idling the looper does not fix this, because nothing drives the slide.

I will stop asserting on the opening animation and drop both looper idles. The step becomes: tap the icon, tap the row, tap confirm, expect the "请求接口" toast, then assert `isDrawerOpen(Gravity.END)` is false. `isDrawerOpen` reflects the drawer's logical state, not its slide offset, so it is the right thing to pin after confirm. `find` should then skip only views that are `GONE`, not views that are merely hidden. A closed drawer's rows stay reachable, and views the app really removes stay excluded. This loosening could let `find` match an `INVISIBLE` duplicate elsewhere on a screen. I should check that the model labels are unique in the view tree where `filter` uses it.

`click` still sleeps 510 ms before each tap because `ViewUtil.isFastClick` drops taps closer than 500 ms. I will note that the 500 ms is measured on the looper's clock. Without the idles, I still need to confirm that three quick taps in `filter` pass that check. If they do not, how clicks advance time may need attention elsewhere.